The questionnaire listeners call opaque helpers such as ta.m_2.e for their closure null checks, which hides what they do. Readers should see plainly that each one is a Kotlin non-null parameter check, so the back-button and page logic is easier to follow and maintain.

In BackClickListener, case 0 casts target to QuestionnaireActivity and then passes it with the label "this$0" to ta.m_2.e. The name says nothing about what the call does. From the label and the way it is used, it is probably the Kotlin runtime's not-null parameter check. The sibling listeners in this package use the same helper, and I am switching all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same label. I also want to confirm that the two behave identically, including what exception is thrown for null.

The page logic stays the same. The back button moves the viewPager one item back only when getCurrentItem() is above 0, so on the first page it does nothing and there is no wrap-around. The other files also need their field accesses renamed to the getters. A test should check that a click on page 0 keeps the current item, and that a click on a later page decrements it by exactly one.